The article detail screen still reads the signed-in user through the old `UserManager.getUserInfo()` accessor. The rest of the app is moving to reading `UserManager.userInfo` directly. The screen should read the user the same way everywhere else does, so it stays in line with the shared user state, while VIP and free-article users keep seeing exactly the same content as today.

In three places this screen decides whether the user qualifies for the full article. The first is the initial visibility switch between `scrollView` and `webViewFull`. The second is the `userInfoUpdate` collector's early `return@collect`. The third is `initData`, which chooses between one full load and the two preview loads. Each of these calls `UserManager.getUserInfo()?.isVip`. Other screens and helpers are being moved to the `userInfo` property in the same pass, and the payment path writes `UserManager.userInfo?.isVip`. So `getUserInfo()` is probably going away or just mirrors the property. Leaving this file on it would either break the build or split reads from writes.

I keep each condition exactly as it is and only swap the accessor. The comment in the file says the three checks must stay in step, so I change all three together rather than adding a local helper in this file. A missing user still fails the `== true` test and is handled as non-VIP. The collector's `!= true` check keeps its current meaning, so a null user returns early on a paid article. A test should cover four cases. A VIP user or an `isFree == 1` article gets the full WebView and a single load. A non-VIP user with a null `userInfo` gets the preview. An update that makes the user VIP triggers the full reload.